The builder generator fails on @Immutable interfaces that are nested inside a class. For an interface like p.Outer.Both, the Impl is written under the wrong package and does not compile. Properties whose types are nested, such as Thread.State, come out as bare simple names that do not resolve. A getter inherited along two paths is also emitted twice. On a second build, the Impl that was already written is not recognised, so it gets generated again. Nested interfaces should produce a compiling Impl in the enclosing package, and that Impl should be left alone once it exists.

Right now generateBuilder takes the package to be everything before the last dot of the interface's qualified name. For a top-level interface that is correct. For p.Outer.Both it gives "p.Outer", so the file starts with "package p.Outer;" and is created as p.Outer.BothImpl, which is wrong. The fix is to ask Elements.getPackageOf for the real package. The Impl's own name should then be the interface's simple name plus "Impl", not the dotted remainder "Outer.BothImpl". The source file gets created as package + "." + impl. I keep the Elements instance in a local and pass it to typeName instead of fetching it a second time.

Placing BothImpl at the top level of package p, rather than nesting it in Outer, works because a nested interface declared without a modifier is package-private. A class in the same package can still implement it. It also means I never touch the user's Outer source.

typeName writes simple names and imports only types outside java.lang and outside the interface's package. A nested type breaks that rule. Thread.State is in java.lang, so it is not imported, yet "State" alone does not resolve. A sibling nested type such as p.Outer.Named sits in the same package, yet "Named" alone does not resolve from BothImpl either. So any type whose nesting kind is nested should be imported by its qualified name, whatever its package. Importing a member type of java.lang or of one's own package is legal, and since typeName handles type arguments too, nested arguments are covered as well.

Two other places need to change with this. The processor decides whether an Impl already exists by looking up the interface's qualified name plus "Impl". For nested interfaces that points at the wrong name, so it would regenerate and collide with the kept file. It has to look up package + "." + simple name + "Impl", matching what the writer produces. The parser adds a new property for every getter it meets. When an interface inherits getName through both Left and Right, which both extend Named, that yields duplicate fields. A getter seen again should keep its first position but take the type and @Required of its last declaration.

The test should compile a file containing Outer with the Named, Left, Right and @Immutable Both interfaces, where Both also has a Thread.State getter, and require javac to succeed. Then it should compile again with the generated p/BothImpl.java passed as a source. That second run pins down both that the Impl compiles on its own and that the processor recognises it and does not write it a second time.